The account input widget's public setters take a parameter that is just called `str`. So does the base activity's intent and message helpers. Anyone calling `setCc`, `setText`, `getIntentString`, `showToast` or `showPrompt` has to read the body to learn what the string means: a dial code, an account, an extra name or a user message. The parameters should carry names that say this, and behaviour should stay exactly the same.

In this file, `setCc` wraps its string as LTR through `bidiFormatter` and shows it in `ccText`. It returns early when the string is blank or only whitespace. Otherwise it sets padding from the trimmed length, so the string is plainly a country dial code. `setText` picks a length filter before setting the text: 100 for an email-style account, 15 for a numeric one, 50 otherwise. It then puts the cursor at the end of the kept text, so its argument is the account the user types. Both methods call that argument `str`, which tells a reader nothing. I plan to rename them `dialCode` and `account` and change each use inside the body. The trim checks, the filter order and the padding branches stay as they are. The comments already explain why the filter is set before `setText`, so they can stay.

This is a rename of parameter names only, and callers pass arguments by position. No call site needs changing and nothing outside the methods should behave differently. The same cleanup belongs in the base activity. The parameters of `getIntentString`, `showToast` and `showPrompt` become `name` and `message`. The hard-coded package string in the layout-direction check gets a name like `assistantPackage`. Nothing here needs a new test. The existing tests for padding by dial-code length and for the truncation limits should still pass without any edits.